The web page screen is hard to follow because its instance close method has the same name as the static helper closeFromBack(WebViewActivity). Three static helpers and the back-key handler all reach it under that shared name. The screen also pulls in util.StringUtils for a single empty-title check. The close paths should read unambiguously and the extra utility dependency should go away. Users should see no change: close, refresh-close and back still finish the page the same way, and a missing title still shows as empty.

Right now requestCloseFromClose, closeFromRefresh and the static closeFromBack(WebViewActivity) each call activity.closeFromBack(). The key handler does the same after exitPage() when i == 4. So the static closeFromBack and the instance method it calls share a name and differ only by parameters, and it is easy to misread which one runs. I'm pointing every one of these callers at finishWithAnimation(), a name that says what happens: the activity finishes with its exit transition. I'm keeping the static helpers' names because code outside this class probably calls them. I still need to check for callers of the old instance name elsewhere and make sure finishWithAnimation keeps the same behaviour, including the animation.

Separately, startActivity uses StringUtils.isEmpty only to turn an empty title into "". AppConfig2 is already imported, so I'll use AppConfig2.isEmpty and drop the util.StringUtils import rather than keep a whole utility class for one call. The edge case is a null title: I need to confirm AppConfig2.isEmpty treats null as empty, the way the old check presumably did. If it doesn't, the builder would get null instead of "". A test should check that a null or empty title gives a builder title of "" and a real title passes through unchanged. It should also check that close, refresh-close, the static back helper and the back key each finish the activity, and that the back key still runs exitPage first.